The body measurement report screen has fallen out of step with the view contract its presenter now uses and with the card-fragment base it extends. Recommendation lists arrive as read-only lists, the somatotype judgment can be missing, and the muscle-volume callback has a new name. The report no longer builds against these. It should accept the new contract, show its title as a brief on-screen message rather than speaking it, and still open the scale main page when entered from a measurement.

Today the fragment overrides the presenter's view callbacks with their old shapes. showResults takes a MutableList of ControlRecommendEntity. showError takes a non-null String. The muscle-volume callback is named speakTts. showTitle plays the text through playTts. In the check handling, when startFrom is "start_from_measure" and scaleUserId is set, the fragment calls showCard with BFSScaleMainFragment.newInstance and returns true. The contract has moved, apparently alongside similar MutableList-to-List and nullability changes in other views, so these overrides no longer match.

I align each override with the new signatures. showResults takes a plain List and still hands it to controlAdapter's addData; I need to confirm that addData accepts a List and not only a MutableList. showError takes String?. A null judgment simply clears mTvShapeAnalysisNumber, because assigning null to a TextView's text renders it empty, so no special handling is needed. speakTts becomes showNotice with the same body: the formatted kg value, the level text, and the colouring when the level equals the "high" string. showTitle switches from playTts to showToast, probably because speech is no longer what this callback is meant to do here. For the measurement entry I use startFragment instead of showCard, keeping the same arguments and the true return. I don't leave a deprecated alias around, because the interface itself changed.

The presenter and the view interface must change in step. Any other implementers of showError, showResults or showNotice need the same update.

A test should pin down several things. showTitle produces a toast and no TTS. A null somatotype judgment leaves the shape-analysis field empty. Repeated showResults calls still append to the adapter. Entering with "start_from_measure" and a non-empty user id opens the scale main page and reports the event as handled.